The customization import test checks only that an imported font is saved and chosen in preferences. It never checks that the app's visible text is then drawn in that font. A regression where the theme ignores the import would go unnoticed, so the test should cover what users actually see.

Today the test imports a font and asserts two things. The stored choice equals AppFontChoice.CUSTOM.value, and FontFileStore's customSelection bytes match the imported file. Both are persistence checks. Nothing confirms that the theme wrapping MainActivity's content picks up the new font. I want to look at a rendered node. The text "Customization import font" is on screen, so I can request its TextLayoutResult through SemanticsActions.GetTextLayoutResult and inspect layoutInput.style.fontFamily.

The theme probably rebuilds asynchronously after the import, so I wrap the check in rule.waitUntil with 10_000 instead of asserting once. I use the unmerged tree so the action reaches the text node itself. The check is that the font family is a FontListFontFamily, which is what a file-backed font yields, rather than a default generic family. I check the type and not the exact font, because matching the file-loaded font precisely would be brittle. The later refusal checks for undecodable and empty files stay as they are.